The keyboard-handling code in the diary edit screen is hard to read because of misspelled and misleading variable names. The field holding the last scroll offset is spelled "mScorllHeight", a local is spelled "srollHeight", and a quarter-screen keyboard threshold is called "mScrollHeight" although it is not a scroll height. Please clean up the naming so the code reads correctly, with no change in behavior.

The layout listener in DiaryEditActivity measures how much of the root view is hidden below the visible frame. If more than a quarter of the screen height is covered, it treats the keyboard as open and scrolls `main` so the button row stays visible. It computes how far the bottom of `scroll` sits below `rect.bottom`. If that value is positive, it stores it in the field and scrolls by it. Otherwise it reuses the last stored value. The names make this hard to follow. The quarter-screen local is called `mScrollHeight`, which looks like a member field and is really a threshold. The actual field is misspelled `mScorllHeight`, and the per-pass offset is misspelled `srollHeight`.

I'm renaming the threshold to `keyboardThreshold`. That frees the correct spelling `mScrollHeight` for the field, and the local becomes `scrollHeight`. The order matters here: if I fixed the field's spelling first, a local of the same name would shadow it inside the listener, and the assignment to it would not compile because the local is a `val`. The inline comment names the field, so it gets the corrected spelling too. The field is private, so only this file needs changing. I should still search for any other uses of the old spelling. Nothing about the logic changes, so any existing manual check that the bottom bar stays visible when the keyboard opens still applies.